Each test class starts the app and opens screens its own way. AccountTest keeps static launch helpers that RunApp borrows, while PlacesTest and PostTest each keep their own list of opened screens and their own teardown. Screens opened through AccountTest's helpers are never closed, so their listeners can leak into later tests. I want one shared way to start the app and open screens that also closes them after every test.

Right now AccountTest.startApp builds LaunchActivity, waits until it finishes, reads the next started intent and builds that activity. RunApp calls that static method directly. PlacesTest and PostTest each keep a list of ActivityController, an open/start helper and an @After that pauses, stops and destroys each controller. The AccountTest path tracks nothing, so its screens stay alive. The fix is a JUnit rule, StandIn.Screens, offering launch(), open(type, intent) and start(). It records every controller it builds and tears them down after each test. Each test class then declares it with @Rule instead of repeating the bookkeeping.

RunApp is kept out of the normal test run, and it declares no rule. It will just create a new StandIn.Screens() and call start(), and its doc comment should point at that shared path. Outside a rule, the teardown presumably never runs. That is fine for a one-off runner but worth noting. A test should confirm that screens opened through the rule get destroyed, so their store and bus listeners stop reaching later tests.